There are two problems on the prescription screens. First, on the clinic's prescription list, the user applies a filter and then opens a prescription to review it. When the review screen closes with OK, the list loses the filter. It can even fail outright when the review returns no data, because the review's result is treated as if it were a new filter. Second, the review screen's print menu action and print button crash when no print template has loaded, for example after the template request fails. The filter should survive a review, and printing should do nothing until a template exists.

TodaysPrescriptionsActivity starts both the filter screen and NewPrescriptionReviewActivity with request code 17. In onActivityResult, any RESULT_OK under code 17 runs bundle = data.getExtras(), resets page to 0, clears the list and reloads. When the review screen finishes OK, its extras replace the filter bundle, so the filter is dropped. If it finishes with null data, the call on data throws. In the review activity, the print menu action and the btn_print_prescription handler both call prescriptionTemplate.setBody straight away. That template only arrives from task 496, so a failed or slow request leaves it null and printing fails.

One fix would be to give the review screen its own request code. That touches the start call and probably other code that still needs a look, since the review may rely on the reload that code 17 triggers. I'd rather keep code 17 and tell the two callers apart by their data. The filter result carries "selected_appointment_type_id", so I only replace the bundle when data is non-null and has that extra. Every OK still resets paging and reloads with the current bundle. The comments on both the case and the start call need to say the filter is kept.

For printing, I'll guard both entry points with prescriptionTemplate != null, so they quietly do nothing until the template is there. The existing comments say the button needs the template from task 496, so a silent no-op fits better than a message. The bill action in the same handler is unaffected.

The tests should pin both fixes. The first applies a filter so the list shows one row, then opens "Rahul Verma", feeds back RESULT_OK with null data, and checks that the list reloads to exactly one row. A reload is guaranteed because the list is cleared and refetched. The second opens a review after pointing HttpParamObject.API_URL_PROPERTY at an unreachable address, so the template request fails. It then triggers both the menu action and the button, and asserts that no activity was started.